When the XHTML-to-XHTML transformer wizard is opened with nothing selected, or with something other than a file selected (a folder, a project, several items), its main page fails while building its controls instead of opening. The user just gets a broken wizard with no hint of what went wrong. The page should always open. When no source XHTML file is available, the source field should be empty, and the status line should show an error asking the user to select an XHTML file. The normal case, where a file is selected, must behave exactly as it does today.

The constructor sets ficheroOrigen only when the first selected element is an IFile. In every other case the field stays null. createControl then dereferences it right away: it calls getName and getFileExtension to work out indice and origenSinExtension, and it fills the read-only origen Text with the file name. So any non-file selection throws a NullPointerException before the page exists. The status handling gives no help either. Every status starts as OK, and the update path resets only beanStatus before calling applyToStatusLine(findMostSevere()), so this page never reports an error.

I see two ways to fix it. One is to refuse to create the page. The other is to let it build and report the problem through the existing status mechanism. I prefer the second because the page already collects severity through findMostSevere. In the constructor, after the selection check, I set origenStatus to an ERROR status with the message "Seleccione un fichero XHTML" whenever ficheroOrigen is still null. The update routine leaves origenStatus alone, so that error survives every refresh. In createControl I guard the three dereferences: use 0 and an empty string for the stripped name, and an empty string for the origen text. I also update the comments that describe the old failure and the "never reports an error" claim.

One edge case stays as it is. A selected file without an extension still builds the search text ".null", gets index -1, and substring throws. This fix is only about a missing file. Tests should cover three cases. With an empty selection, and with a folder selected, the page should build without an exception, origen should be empty, and the error message should appear on the status line. With a valid .xhtml file selected, the name should show, the base name should be stripped, and no error should appear. I should also check whether later code, such as the wizard's finish step, reads ficheroOrigen and still assumes it is non-null.